The detail screen for image news has confusingly named local variables. Every like and collection icon is held in a variable called "img_off", even when the icon being set is the liked or collected one. The request parameters for deviceId, newsId, id and type are held in variables named "fileList", "pubKey" and "type", which say nothing about what they carry. Readers misread the state and parameter logic as a result. Please give these locals names that match their contents. Behaviour must not change: same icons, same request parameters, same order, same signature.

The fragment sets compound drawables on praise_tv and collection_tv in several places. It does this when the detail first binds, depending on getIslike() and getIscollect(). It does it again in the success branches of the collect, cancel-collect and like callbacks. Each place fetches a Drawable, calls setBounds with its minimum width and height, and passes it to setCompoundDrawables. Every one of these locals is called img_off, including the ones holding ic_like_read and ic_collection_read, which are the "on" states. The three request builders have a similar problem. They build ArrayList<NameValuePair> params. The deviceId pair is called fileList. The newsId pair, or the id pair in the like request, is called pubKey. In the like request the type pair is called type.

These names don't cause a bug. They make the code misleading. Someone reading collection_tv.setCompoundDrawables(img_off, ...) right next to hasCollection = true has to stop and check which icon is really being used. pubKey next to an OauthSign call suggests a cryptographic key when it is only the news id. The fix is to rename. I'll use icon for every drawable, since the resource id already says which state it is. I'll use devicePair, newsIdPair, idPair and typePair for the parameters. Adding the Pair suffix keeps them apart from the plain String values they wrap, such as newsId and id, which are already in scope as method arguments.

I considered going further. The four-line drawable block is repeated many times, and a helper taking a TextView and a resource id would remove that. Other fragments in the project repeat the same block, and the like request is built much the same way in more than one place. That would be a structural change, though, and it would mix real edits into what should be a reviewable no-op. So I'm keeping to renames here and applying the same naming in the other fragments and the activity that use the same pattern. That way the vocabulary stays consistent across the project.

Scoping needs a check. Each icon declaration sits in its own if or else block, or in its own callback body, so reusing the name in both branches cannot collide. I still need to confirm that the fragment has no field named icon or any of the new pair names that these locals would shadow. I also need to confirm that no inner class reads such a field by its simple name. The comments explaining why setBounds is needed stay where they are. The locals named url and key are not touched.

The most important point is that the signed requests must come out exactly the same. OauthSign.getOauthSignatureKey(url, params) signs whatever is in params at that moment, in that order. So the add calls have to keep the order deviceId, then newsId or id, then type. The oauth_signature pair must still be appended after the signature is computed. A rename can't alter the key strings passed to BasicNameValuePair. Even so, I'll reread each builder to make sure the order and the literal keys "deviceId", "newsId", "id" and "type" stay the same.

For verification, the behaviour worth pinning down is the outgoing parameter list for each of the three requests: the same names, values and order, and the same signature for a fixed device id and news id. I'll also check on screen that the read and normal icons for like and collect still appear with visible bounds, both on first bind and after a successful callback.